The two calendar screens, Progress_exe_cal and Aim_cal, use throwaway local names like sss, hhh and ddd for the schedule entry, the holiday title and the tapped day string. A reader has to trace each one back to learn what it holds, and that slows down review of code that is already fiddly: cursor loops, solar/lunar holiday overrides, and zero-padded date building. Please give these locals names that say what they hold, with no change in behaviour.

In Progress_exe_cal, the month-building loop walks a cursor and reads the "result" column into a new ScheduleVo, named sss, for each row. It then queries the two holiday tables and reads "title" into hhh. The second query's title overwrites the first, which the existing comment already explains. In the item-click handler, the tapped cell's day string is ddd. Only a non-empty value is parsed into dd and used to build the zero-padded dday. None of these names tells the reader what the variable is. Aim_cal has the same three variables in the same roles, so I am renaming them in both files to keep the two screens reading alike.

The names I am using are sv for the ScheduleVo, title for the holiday string, since that is the column it comes from, and day for the cell's day string. I am not pulling the duplicated holiday lookup into a helper or reworking the cursor handling. That would be a structural change, and this task is meant to be readable names only.

Each title lives inside its own if block, so the two declarations do not collide. I still need to check that naming a local day does not shadow anything I rely on inside the click handler. In Aim_cal the month loop already uses a day value for vo.setDay, so I must be sure the new String day sits only in the separate handler scope. Nothing observable changes. Tapping an empty cell still does nothing here and still shows the toast in Aim_cal, and holiday precedence is unchanged. A test should pin the dday string built for single-digit and two-digit months and days, and check that a lunar title wins over a solar one.